The password screen's register and update-password requests wrap the result of `OkHttpUtils.postString().url(...)` in an explicit cast to `PostStringBuilder`. The cast adds nothing and makes the request code noisier than it needs to be. Other screens have the same leftover casts. This screen should build its requests without the cast and behave exactly as it does now.

In both the register call and the updatePwd call, I cast the return of `OkHttpUtils.postString().url(...)` to `PostStringBuilder` before storing it in a local. The callers then chain `headers`, `content`, `mediaType`, `build` and `execute` on it. The cast only makes sense if `url()` returned a less specific type. The same pattern is being removed elsewhere, with `PostFormBuilder` assigned directly from `OkHttpUtils.post().url(...).headers(map)`. From that I take it that `url()` on these builders is typed to give back the concrete builder, probably through a self-typed generic base. If that holds, the cast is a no-op, and removing it is purely cosmetic.

I keep the `PostStringBuilder` local variable and its type, so this file probably still needs that import. Only the cast goes, and nothing else in the chain changes. The loading dialog and its close in `onError` and `onResponse` are untouched. There is no runtime behaviour to test. The real check is that the file still compiles, because that is what confirms `url()` gives back a `PostStringBuilder` without the cast. Beyond that, both endpoints should still send the same JSON body and headers.